Every POST call through HttpEngine has to cast the result of post().url(...) back to PostRequest before it can call setJsonBody, addBody or header. The binder config request in BleBinder even double-casts. Callers should get a PostRequest straight from the chain, so call sites read cleanly and carry no fragile casts.

In BleBinder the config request wraps HttpEngine.post().url(...) in one PostRequest cast and then wraps the header(...) call in a second. That implies both url() and header() currently return a base request type rather than the concrete PostRequest. The same casting pattern shows up at every POST call site I know of: UTUploader, FeedbackManager, MediaAuthHelper, ThirdAuthManager, HomeManager and the ASR error code. The cause is the builder's return types. The fix belongs there, probably through a self-typed generic base so that url() and header() return the subclass. Adding a helper at each caller would only move the cast somewhere else.

Once the builder returns the subclass, I drop the casts here. The PostRequest import is then unused, so it goes too. Files that still declare PostRequest variables keep their import. Other request types such as GET builders should still compile, and that still needs a look. A test should confirm that post().url(...).header(...) chains straight into setJsonBody without a cast, and that the built request still sends the version header and JSON body.